The activities subclass a support-library base class named only `e` and drive the toolbar through calls like `a(toolbar)` and `f().a(...)`. Nobody can tell what these do without digging into the library. The equalizer screen, and the other activities, should read as ordinary AppCompat code, with the toolbar and title behaving the same as now.

Right now EqualizerActivity extends the support class imported as `android.support.v7.app.e`. In setupViews it calls `a(toolbar)` and then `f().a(R.string.menu_home_equalizer)`. By context those are setSupportActionBar and getSupportActionBar().setTitle, but the names don't say so, and the meaning of each one-letter call depends on its overload. I'm switching the import and superclass to AppCompatActivity and writing out the real method names. Adding a wrapper or comments would leave the unclear names in place, so I'm not doing that.

The other activities use the same pattern and get the same rename. `f().b(true)` and `f().a(true)` become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and `f().c()` becomes getThemedContext. Getting the overload mapping wrong is the main risk. The `q.a(item, searchView)` call elsewhere probably needs the same look later. To check, open the equalizer screen and confirm the toolbar shows the equalizer title in white, with the back icon still finishing the screen.